The shared app services expose the letter repository under the field name `remoteSource`. That name is misleading: the object is a `LetterRepository` handling drafts, deletions, waits and sent letters, not a plain remote data source. Rename the field so callers read clearly, with no change in behaviour.

In `AppServices`, the field `remoteSource` is declared as a `LetterRepository`. It is constructed with the database, preferences, request router and scope, and is wired to `chatManager.deliveries` through `deliverFrom`. Callers reach it through the scope. `AudioRecordViewModel` calls `saveDraft` on it. `chatNote` uses it to delete a blank letter or save a non-blank one. `ChatNoteSuspendLambda` calls `waitUntil` and `sendUserLetter`. Because of the name, each call site looks like it talks to a network source, when it actually goes through the repository. Renaming the field to `letterRepository` matches its type. I prefer that to introducing a new wrapper or accessor, since the type is already correct and only the name misleads.

The rename has to cover the declaration, the constructor assignment, the `deliverFrom` call and the comment listing the subscribers. Every Kotlin caller through the scope has to change too. Other files probably reference `remoteSource` as well, so I'll search the whole project before building. Behaviour stays identical. The existing tests for draft saving, blank-draft deletion and sending should pass unchanged, and a successful compile is the main check.